This fragment, which reports events, loads business event details, lists spread events and fetches services, still calls the backend with plain "http://" addresses. The backend is meant to be reached over HTTPS, and other screens in the app are being moved to it at the same time. Every request this fragment makes, for both GET and POST, should go to the same endpoints over HTTPS, with the same parameters and the same response handling. The goal is that no screen is left talking to the server over cleartext.

Each background task in this fragment builds its own list of NameValuePair parameters and passes an absolute URL string to jsonParser.makeHttpRequest, together with "GET" or "POST". The endpoints are report_event, business_event_details, spreaded_events, and service, which is called twice with slightly different parameters. All of these URLs are hard-coded with the "http://" scheme, so that is the only thing that needs to change. The paths, methods, parameters and the json null checks stay as they are.

I could pull the host out into one shared base URL, since the fragment repeats it five times. But the other screens changing alongside this one each hard-code their own hosts in the same way, and they are also only having their scheme switched. Centralising the host here alone would make this fragment the odd one out and would widen the change. Keeping it to a scheme swap in each literal keeps the change easy to review and consistent across the app.

Some things still need a look. I need to confirm that makeHttpRequest, and whatever HTTP client sits under it, handles https URLs without extra setup. I also need to check how it behaves when the TLS handshake or certificate check fails. If it returns null in that case, the existing null checks in each task probably take the "no response" path, and it is worth confirming the user gets sensible feedback. If the app has a network security configuration or manifest setting that allows cleartext traffic, it may no longer be needed once every screen is moved. I will not remove it until a project-wide search finds no remaining "http://" backend URLs. Some log lines elsewhere echo the URL, and those should match the real request so the logs do not mislead.

For testing, I want each of the five calls in this fragment to hit its endpoint over https. That covers posting an event report, opening event details, listing spread events, and both service lookups with their radius and status parameters. Each should get a parsed JSON response the way it did before. A search of the project for leftover "http://" request strings would show whether any screen was missed.